Auto-PK never finishes when the character's colour key is zero or negative. It keeps fighting instead of turning combat mode off and showing "Đã pk xong!!". It should stop at the same percentage threshold it already uses when the colour key is positive.

In `runStep`, `dataLag` is `colorKey` when that is positive, otherwise `fallbackKey`. `n` is that value times 100 divided by `World.levelThresholds[level3]`. The stop condition has two branches. The positive-colour-key branch stops once `Math.abs(n) > 15`. The other branch tests `Math.abs(n) < 0`, which is true only when `n` is `Long.MIN_VALUE`, because `Math.abs` returns that value unchanged. So with a non-positive colour key, `setCombatMode(0)`, the finish message and the pending-task handling are reached only when `n` is `Long.MIN_VALUE`. This looks like a typo in the comparison, so I am changing that branch to `> 15` to match the other one.

After the fix, both branches test the same thing, so the condition effectively reduces to `Math.abs(n) > 15`. I could collapse it into one test, but I am keeping the two-branch shape so each key source stays visible and easy to tune separately later. One edge case is `Math.abs` on `Long.MIN_VALUE`, which stays negative, but that is probably unreachable here. A test should check three cases: with `colorKey <= 0` and `fallbackKey` giving `n` above 15, combat mode is reset and the message is shown; with `n` at 15 or below, the step continues; and the positive-key behaviour is unchanged.